Tests that check Picasso loaded a picture do it in different ways. One swaps Picasso's shared singleton through reflection to record requested URIs. Another keeps its own polling loop inside the property tests. The listing rows' images are not checked at all. I want one shared way for any test to wait until Picasso has really put a picture into an ImageView, so tests can assert on what was actually loaded.

Right now the agent-lookup test replaces Picasso's private singleton field with a builder whose request transformer records each URI. It then resets the field to null. That test checks only what was requested, not what ended up in the view, and it depends on Picasso internals. The property tests seem to have their own wait loop for the profile picture, since they import BitmapDrawable, Looper and Duration. I'll move a single helper, loaded(ImageView), into JobSupport so every job test can use it. It polls the view's drawable, sleeping 25 ms and idling the main looper for 100 ms each round, for up to 400 tries. Picasso decodes on its own threads and posts the result back to the main thread, so both steps are needed.

The drawable can be non-null before the fetch ends, because a placeholder may be set first. So I only accept it when its simple class name is PicassoDrawable. That class probably isn't public, which is why I check the name instead of using instanceof. I then cast it to BitmapDrawable and return the bitmap. If nothing arrives, it throws an AssertionError. Tests should pin down the agent logo's width of 800, and that the first listing row's img actually loads.